The action dispatcher still calls into the old player episode class for quality selection and builds the QR-scanner options through an unclear internal class, writing its fields directly. Now that the player screens work against the player view model, the quality action should reach that view model. The scanner should be configured through the barcode library's own options API, so that both keep working with the reorganised player package.

Case 1 of ActionDispatcher casts the receiver to EpisodeInfo and calls selectQuality with the integer payload. The player code now goes through PlayerViewModel, so the receiver handed to this action is probably that view model, and the old cast would break. I am changing the import and the cast to PlayerViewModel. It needs to expose selectQuality(int), which I still have to confirm. Case 5 launches the scanner only while the Boolean state is false. It currently creates a K3.w_2, assigns field b for the formats, and takes its HashMap from field a. I am switching to com.journeyapps.barcodescanner.ScanOptions: setDesiredBarcodeFormats with the QR_CODE list, and getMoreExtras cast to HashMap for the prompt, beep and orientation extras.

I am using the public setters and not the raw fields so the code does not depend on internal field names. The cast on getMoreExtras assumes the returned map is a HashMap, and that still needs a check. The code that takes scanOptions and launches the scanner should accept a ScanOptions; I need to look at that too. A test should confirm that quality selection reaches the view model with the right index, and that the scan options carry QR_CODE, the Russian prompt, beep off and orientation unlocked.